The ride request tests leave several user paths unchecked, so they could break without anyone noticing. Wanted coverage: picking a payment form whose discount has no tags still selects it. With the hours service, confirming an empty hours field and then typing a number prices the ride. Hours typed into the "here" destination field, on an account without the address-shaped destination requirement, are priced and can be confirmed. The route map still draws the route after the screen is recreated, as on rotation. These paths matter because each ends in a wrong or missing price or a blank map.

The test class drives ActSolicitation through shared helpers such as login, areaInfo, openForm, list, idle, text, destination, confirm, dialog, await and get. Its existing cases cover voucher entry and discounts. They do not cover four paths: a discount with no tags, entering hours for the hours service, the alternate destination field, and the maps screen after recreation. I am adding tests only. The production behaviour they pin down still needs a check against the app code, and if a test fails, that points to a real fix rather than a test to change.

For the payment form, I clear the tags on the third discount in the session settings, open the payment list, click item 2, and assert that the Category2 stored as the tag on txtFormaPGTO is named "V". That shows a tagless discount neither blocks nor skips the choice. For hours, I log in with flag 70, tick chkServiceHours, and fire IME_ACTION_DONE on an empty txtDestination before typing "2" and firing it again. The empty submit probably shows a prompt or does nothing, and it must not crash or lock the field. The estimate must then read "R$ 66.00".

The second hours test uses an explicit flag list without 7. I add a comment saying that without flag 7 the destination does not have to look like an address, so "2" typed in txtDestinationHere is valid. It must give the same "R$ 66.00" and pass through confirm. That pins down that the here field is treated like the main destination for hours.

For the map, I log in with flag 77, set the destination to "Estação da Luz", confirm, press the first dialog button, and build ActViewMaps from the intent the form started. Then I call recreate. The map field is private, so I read it by reflection, as the get helper suggests. I await until it is non-null and its GoogleMap holds at least one polyline. Awaiting rather than asserting at once allows for the map and route loading asynchronously after recreation.